The view-state dispatchers for the editor, full-screen editor, picker and text tool refer to their base class, their command base class and their queueing strategy through short, unclear names. Inside they work on two fields called only `a` and `b`. That makes them hard to read and review, and hard to check against the MVP library's view-state API. They should be written against the library's own named view-state, view-command and add-to-end strategy types and fields. Behaviour must stay exactly as it is: the same command tags, the same argument order, the same handling when no view is attached.

Today `EditorFullViewDispatcher` extends a class named `e.c.a.l.a`, typed to `EditorFullView`. Each of its eight methods follows one pattern. It builds a command, hands it to `a.beforeApply`, returns early if `b` is null or empty, calls the matching method on every view in `b`, and only then calls `a.afterApply`. The inner command classes extend `e.c.a.l.b_2` and pass a tag such as "share" or "startEditing" plus `e.c.a.l.d.a.class` to their super constructor. From how the class uses them, `a` is the command queue and `b` is the set of attached views. The names themselves say none of that. The comments have to explain `b` in terms of `b`.

What I need is for these classes to read as what they are: a view state over the library's `MvpViewState`, with commands that are `ViewCommand`s, queued by `AddToEndStrategy`. The fields become `mViewCommands` and `mViews`. I rename references rather than wrap or adapt. The alternative would be to keep the odd base class and add accessors with better names. That would leave two vocabularies for the same state and still tie the code to names nobody can read. Replacing the supertype, the command supertype and the strategy class outright, and importing them once at the top, keeps each method body the same shape with only the identifiers changing.

The control flow must not move. `beforeApply` still sees every command, including when no view is attached. The null-or-empty check on `mViews` still returns before `afterApply`, so `afterApply` runs only after at least one view has been called. The per-view loop is otherwise unchanged. The argument mapping also stays put. `share` stores `path` as `uri` and passes `packageName` through. `showApplicationNotExistAlertDialog` stores `title` as `messageBody` and `action` as `packageName`, and `apply` hands them back in that order. `startEditing` keeps the `Bitmap` in the command. The tag strings passed to each command's super constructor stay exactly as they are, since the queue probably keys on them. One thing still needs a look: that the strategy class referenced today really queues the way `AddToEndStrategy` does. If it behaves differently, replaying commands to a reattached view would change.

The command classes remain non-static inner classes, so each still holds a reference to its dispatcher. I am not changing that here. The comments that mention `a` and `b` need rewording to the new field names so they stay accurate.

This is not local to this file. `EditorViewDispatcher`, `PickerViewDispatcher` and `TextToolViewState` use the same base class, fields and command supertype, and they need the same treatment in the same change or the build splits between two base types. The picker's own `StartEditingCommand` carries a path string rather than a bitmap. It has to keep its own tag and type. Other view states elsewhere probably follow the same pattern, so I should search for every remaining use of the old class names before finishing.

A test should pin down the behaviour that must survive the rename. With no views attached, calling a dispatcher method should reach `beforeApply` but not call any view or `afterApply`. With one or more views attached, each view should receive the call with the original arguments, followed by `afterApply`. For each command, the tag string and strategy class should match what the method used before. Calling `apply` on `ShareCommand` and `ShowAppNotExistCommand` should hand the stored fields back in the original order.